The byte-level methods on the `Crypter` interface and in `AesCrypter` are misnamed. `decryptBytes` and `decryptToString` actually encrypt, and real decryption hides under `decryptBytes2`. Callers such as `DataProtector` read as if they decrypt data they are really encrypting. The method names should match what each method does, so callers and implementers are no longer misled. Behaviour should stay the same.

Today, `AesCrypter.decryptBytes(byte[])` returns null for null input and otherwise encrypts. Its own doc says it throws if encryption fails. `decryptToString` runs the data through that same method. The method that really decrypts is `decryptBytes2`. It throws a `CryptoException` when `decryptCipher` is null, with the message about the missing private key. The `Crypter` interface declares the misleading `decryptBytes`/`decryptToString` pair, and its parameter is even named `encrypted`. So inside the class, the string encrypt path and the bytes encrypt path both call "decrypt", and `DataProtector.encrypt` and the key-wrapping code call `decryptBytes`/`decryptToString` to encrypt. The cause is a naming collision: the interface took the name `decryptBytes` for encryption, which pushed the real decryption onto a suffixed name.

I'll rename the interface methods to `encryptBytes` and `encryptToString`, with the parameter named `decrypted`. Then `decryptBytes2` can take back the name `decryptBytes`. I'll update every internal call in `AesCrypter` and the two call sites in `DataProtector`. Renaming is better than adding aliases or keeping `decryptBytes2` as a wrapper, because either would leave the wrong names in place. No logic changes, including the null handling. The RSA implementation returned by `AlgorithmRegistry.createCipher`, and any other `Crypter` implementers or callers, probably need the same rename and still need a look. Tests should pin down these cases:
- `encryptBytes` followed by `decryptBytes` round-trips.
- `encryptToString` and `encrypt` return null for null input.
- `decryptBytes` still throws when there is no decryption cipher.